The search screen's UI state names are confusing. EmptyHistories, Histories, EmptyUsers and Users read as if they were collections of domain objects rather than screen states. The factory UserListItemState.from also reads inconsistently next to other state builders. The wanted outcome is names that plainly say what the screen shows: history, empty history, a search result, or an empty search result. This keeps the view model and the screen easier to follow.

In BlockedUserSearchViewModel, createHistoryState returns SearchUiState.EmptyHistories when the history list is empty and SearchUiState.Histories otherwise. createUserSearchState returns EmptyUsers or Users, and it builds each item with UserListItemState.from using the current paid and masking states. The behaviour is fine. The problem is the naming. "Users" and "Histories" sound like data types, not screen states. "Users" also hides the fact that this state is the outcome of a search. I'm renaming the SearchUiState variants to History, EmptyHistory, SearchResult and EmptySearchResult, and the factory to UserListItemState.create. I'm also updating the KDoc that mentions EmptyHistories.

This is a pure rename, so the branching on isEmpty and the per-user mapping stay as they are. The sealed SearchUiState declaration and UserListItemState need the same renames. Every exhaustive when over SearchUiState in the composables, previews and tests also has to switch to the new names. The compiler should flag any I miss. Existing tests should probably keep asserting the same mapping under the new names: empty lists give the empty states, and non-empty lists carry the search text and the items.